The ResortMapsViewModel companion factory implements an in-house ViewModelFactory interface from app.flow.suspend rather than the Mavericks library's own factory contract. Other view models are moving to Mavericks directly, and this one should follow so that Mavericks creates it the standard way.

Today the Factory companion on ResortMapsViewModel implements app.flow.suspend.ViewModelFactory, typed on the view model and ResortMapsState. Its create method takes a ViewModelContext and the state, then casts the context to FragmentViewModelContext to reach ResortMapsFragment. That cast throws ClassCastException for any non-fragment context, and I leave that behaviour alone. The aim is for the companion to implement com.airbnb.mvrx.MavericksViewModelFactory directly, as the other view model factories are doing. I swap the import and the supertype, and the create override and its body stay as they are. I am not adding a wrapper or a typealias around the local interface, because that would keep the extra layer in place.

If create's signature does not match MavericksViewModelFactory's exactly, the override will not compile, so I need to check that. I should also look for any remaining users of app.flow.suspend.ViewModelFactory before deciding what to do with it. A test should confirm that Mavericks builds ResortMapsViewModel from a fragment context hosting ResortMapsFragment.